The member model contract declares every call as returning `b0_2<ApiResponse<...>>`, with `b0_2` imported from `io.reactivex`. The name is unclear and does not say what kind of stream the caller gets. Anyone writing a presenter or a new implementation has to guess at its semantics. The contract and everything that implements it should use RxJava's standard `Observable` as the stream type, with the same wrapped payload types as today. The interfaces then state plainly what callers subscribe to, and they line up with the other model contracts in the app that move the same way.

Today `MemberContract.MemberModel` imports `io.reactivex.b0_2` and uses it as the return type for all of its calls: deleteBinding, getGatCode, getDynamicData, getStoreValues, getSignStatus, getPaymentMethods, getStrings, getWallet, checkSign, getStoreCount, getPaymentCode, getStoreList, getPhoneMobile and removeItem. Each one wraps an `ApiResponse` of a specific payload. The Javadoc says each call "returns a b0_2 stream", so the unclear name shows up in the documentation as well as the signatures. Nothing about the types tells a reader that these are RxJava Observables.

The fix is to make `Observable` the declared type everywhere `b0_2` appears: the import, the fourteen method signatures, and the Javadoc sentence. The generic arguments stay exactly as they are. `ApiResponse<Object>`, `ApiResponse<ArrayList<StoreValue>>`, `ApiResponse<List<PaymentMethodBean>>` and the rest keep their current shape, so the view callbacks that receive those payloads need no change. I could keep `b0_2` and add a thin adapter or a subtype with a clearer name, but that leaves two names for one concept. Java also has no type alias that would make the change purely cosmetic. A direct rename is the smallest honest change.

This cannot land alone. Every implementer of `MemberModel` overrides these methods, so its `@Override` signatures and its own `io.reactivex` import have to move to `Observable` together. That includes `PaymentApiImpl`, whose parameter names differ from the interface's but whose return types must match. The same rename applies to the other contracts and repositories that use `b0_2`, such as the search contract's `Model` and `StoreAddressRepo` under `AddressContract`, so the project compiles as a whole. The implementations chain `.q0(RxSchedulers.ioToMain())` onto the service calls. I still need to check that this resolves against whatever the service methods now return, and that the result is assignable to `Observable`. Presenters that subscribe to these models probably need their imports checked too.

For tests, the main guarantee is compile-level: every `MemberModel` implementation builds against the new signatures. Beyond that, a unit test against a stubbed service should pin down that, for example, getDynamicData and getStoreValues each return an `Observable` that emits one `ApiResponse` carrying the expected payload type. That confirms the wrapped types survived the rename intact.